The key-driven menu tests check menus mostly by counting their entries through `PopupMenu.size()`. The game never uses that accessor. Counting entries also proves little: a menu can have the right length and still do the wrong thing when an entry is chosen.

I want the first-screen menu test to prove that each icon menu works by choosing a specific entry and checking what it does:
- a layout change,
- a "no seat" toast,
- the table view opening.

The tests should no longer rely on the count accessor.

At present `menusOpenFromTheFirstScreen` works like this. It opens the soft-key menu and asserts 3 entries. It chooses the main menu and asserts 9. It chooses the layout icon menu and asserts 2, then closes it with the right soft key (-7). From the settings list it opens two icon menus, asserts 5 and 4 entries, and dismisses each with -7. None of this shows that an entry acts. The counts only pass because `PopupMenu.size()` exists, and it seems to exist only for tests.

I'll replace each count with a choice whose result I can observe. Icon menus move with KEY_NUM4 and wrap. So a small helper that presses NUM4 a given number of times and then NUM5 reaches entries counted back from the first.

In the layout menu, one step left lands on the last entry, the second layout. I then check `Layout.frameColors[0]` is 0x3A1C1C, and `Game.popup` being null shows that choosing closed the menu. In the five-entry menu, three steps left land on the third entry, a seat. With no table there is none, so `Toast`'s text should equal `Labels.noSeat`. In the four-entry menu, two steps left reach the third entry, the table view, so `Game.screen` should be a `ViewAction`.

Choosing an entry now closes each menu, so the -7 presses that only dismissed them go away. I keep the `Game.popup` check after the soft key, since that menu is still open at that point.

Other tests also lean on `size()` and on `Game.isLoading()`, and they will need adjusting before either accessor can be dropped. The layout colour check probably belongs here and not in the tools test.

The wrap-around is the edge case to watch. If an icon menu stops wrapping at its first entry, these steps would pick the first entry instead. The asserted effects should then fail loudly and not pass by accident.